The consolidated checkout's shipping form is built on its own field enum and an address form class. Each screen that shows it, the payment section and the standalone shipping-info screen, repeats the same five hard-coded text fields with their labels and error messages. The contact section is moving to the shared locale-aware form input models, and shipping should use them as well. Validation, labels, errors and the country's region rules should then come from one place and not be copied into every screen. The saved-address summary and the edit flow should look and behave as they do today.

Today `PaymentSection` takes the shipping form as an `AddressForm` with plain string fields (`line1`, `line2`, `city`, `state`, `zipCode`) and the error state as a `Set<CheckoutField>`. While editing, it lays out five `CheckoutTextField` calls, each given a label resource, the current text, an enum tag, the error set, an error message resource and a callback of type `(CheckoutField, String) -> Unit`. `ShippingInfoScreen` repeats that exact block of five fields against `state.shippingItemModelState` and `state.pageSnapshot`. In the complete step, `PaymentSection` prints line 1, prints line 2 only when it is not blank, and then prints "city, state zip".

The view model is already moving to `CheckoutShippingInputData` and `CheckoutContactInputData`, built from the stored address and contact and the resolved locale. Its error set is becoming a single `validating` flag that is set once a save is refused, and `onTextChanged` now takes an `InputModel`. `ContactInfoSection` already renders `CheckoutInputField(model, pageSnapshot, onTextChange)`. So this section's parameter types have to follow: the shipping state becomes `CheckoutShippingInputData`, `pageSnapshot` becomes `Boolean`, and `onTextChange` becomes `(InputModel) -> Unit`. Labels and error messages now come from the models, so the resource ids have no place at the call site.

I could keep two copies of the five-field block, one per screen, each rewritten to call `CheckoutInputField`. But the duplication is exactly what caused drift risk before. I will pull the fields into one public composable, `ShippingFields(form, checked, onTextChange)`, placed next to `PaymentSection`. `ShippingInfoScreen` imports it from the `payment` package and calls it with `state.shippingItemModelState`, `state.pageSnapshot` and `viewModel::onTextChanged`. That screen then no longer needs `CheckoutField`, `CheckoutTextField`, or the local `address` and `errors` values. The fields stay in the same order as today: line 1, line 2, city, state, postal code. The input data probably also has a country model. I leave it out on purpose, because the country follows the locale, and I note that in the KDoc.

For the complete step I need the displayed address. I read it from `shippingItemModelState.validator`, which exposes `address1`, `address2`, `city`, `state` and `postalCode`. I keep the same formatting and the same blank check on the second line. I should confirm that the validator's values always track the models' text after every `onTextChanged`. If it held a stale snapshot, the summary would show old values after an edit, so this needs a look in the input-data class.

Edge cases: an empty line 2 still prints nothing. Errors show only when `checked` is true, so a freshly opened form stays clean until the first refused save. That matches the old empty-set start. Whether `validating` is reset once a save succeeds or the user goes back to edit lives in the view model and still needs checking. The locale decides the state and postal-code rules, including the Quebec message that used to be passed in explicitly. I need to verify that the locale input models still carry it.

Tests should pin down several things. `ShippingFields` renders exactly five inputs in that order. No error text appears when `checked` is false, and invalid fields show their model's error when it is true. Typing into a field delivers the updated `InputModel` to `onTextChange`. The complete step shows line 2 only when it is non-blank, and the city/state/postal line is formatted as "city, state postal". Both screens should produce the same fields from the same state.